The invite-referral screen no longer builds against the current code around it. Its inbox listener, its view-model feed accessor, the container and navigator calls, the share-sheet factory, the view-binding fields and the elevation helper all use names that the surrounding code no longer offers. The screen needs to build again and behave exactly as before. Campaign taps should still open deep links, the referral code should still copy and share, and the back icon should still gain and lose elevation on scroll. It matters because referral invites cannot ship while this screen fails to compile.

Today the fragment keeps a strong reference to an anonymous InboxCardContainer.InboxListener. It overrides onMobileNumber, onUrl, onWebUrl, onCampaignClicked, onPendingPayment, onFeedback, onRideCard and onDismissed. Only onCampaignClicked does anything: it hands a URL to DeepLinkHandler, or falls through to the else branch. The container gets the listener through setInboxListener inside a WeakReference, and the fragment's field holds the only strong reference, so the listener lives as long as the fragment. The fragment also observes getCampaignFeed() and pushes the cards into updateCards. It wires the controller and an item decoration onto binding.recyclerView, listens to binding.scrollView, reads binding.codeBinding.messageText when copying the code, and calls navigator.dismiss and ShareInfoBottomDialogSheet.factory.

None of these names line up with the code the fragment depends on anymore. The container's listener type is now ActionListener, with callbacks named for what happened: onMobileNumberClicked, onDeepLinkRequested, onWebViewRequested, onActionClicked, onPaymentRequested, onFeedbackSubmitted, onRideCardClicked and onReferralRequested. The container takes the listener through setListenerRef and receives cards through updateCampaigns. The view model exposes campaignFeed as a property. The layout's generated binding names the views paymentMethodRV, topScrollView and includedLayout. The navigator's call is removeFragment, and the share sheet's factory is Factory. The elevation calls use an unclearly named ViewCompat.y0, and I want the plain ViewCompat.setElevation in their place, which I can see is the intended call.

I am going to rename and do nothing else. I could redesign the listener while I'm here, for example by dropping the empty overrides or making the container hold a strong reference. I'm leaving that alone, because the weak-reference contract is deliberate and the comment above it still describes it correctly. The last callback, previously onDismissed, becomes onReferralRequested. Both the old and the new override are empty, so the fragment's behaviour on that event doesn't change. The body of onActionClicked moves over word for word, so the StringUtils.isUrl check and the deep-link path stay the same.

There are a few edge cases to preserve. The scroll logic still clears elevation and background only when topScrollView cannot scroll up. It still sets elevation from dk_const_4 only when backgroundDrawable is null and scrollY is over 20 px. Math.abs(20) is pointless but harmless, and I'm keeping it rather than widening this change. The item decoration still falls back to 0 spacing when there is no context. Sharing still does nothing, and sends no analytics event, when the template has no shareText, because the let chain stays as it is. The back handler still only calls removeFragment when fragmentManager is non-null.

Beyond this file, the neighbouring code has to agree. ReferralGamificationController now reads container.getModels(), and InboxCardContainer gains a constructor that also takes a source string. I'm not using that constructor here, so the fragment keeps its current construction. I still need to check that the layout XML actually declares the ids behind paymentMethodRV, topScrollView and includedLayout. If it doesn't, the binding will not have those fields and the fragment will not compile. The included layout must also still contain messageText.

A test should pin down the visible behaviour through the renames. Tapping a campaign with a valid URL should route to the deep-link handler. The copy action should copy the text shown in the included code layout. The share action should open the bottom sheet and track "share_code". Scrolling past the threshold should raise the back icon's elevation, and returning to the top should reset it to 0. Back navigation should remove the fragment. A compile of the module is the first gate, since the breakage here is about names.